The layout binding classes will not compile against the public data binding library. Their static inflate and bind helpers read a static field `DataBindingUtil.a`, or `f.a` in some files, and store it in a `DataBinderMapperImpl` local. That field and that type are not part of the library's public API. The helpers should build cleanly and still behave as before.

Each static helper in LayoutLocRateBinding, and in the sibling binding classes, does the same thing. It assigns an unused local of type `DataBinderMapperImpl` from a static field, `DataBindingUtil.a` here and `f.a` elsewhere. Then it delegates to the overload that takes a trailing null component. The comments say the only purpose is to touch DataBindingUtil so its mapper is initialised first. The field name `a` and the class `f` are unclear and not part of the public data binding surface, so the code depends on things the build cannot resolve.

Deleting the line would probably work, since the value is never used. I would rather keep that static initialisation trigger through a public entry point. `DataBindingUtil.getDefaultComponent()` is public and returns a `DataBindingComponent`, and calling it still loads DataBindingUtil. So I change the local's type and the import to `DataBindingComponent`. In files that import `f`, I replace that import with `DataBindingUtil`. The variable name `mapper` can stay. The delegation calls are untouched, so root and attachToRoot handling, the null-root case and the null component are unchanged. The same edit goes into every binding class using this pattern, and the other binding classes still need a check for it. A test should inflate and bind each layout and confirm that a non-null binding comes back.